The junk scan reports nothing in several categories, even when the scanned folders plainly contain files. Each scan loop only acts on entries whose name is empty, which real files never have, so apps, temp files, downloads and the other groups stay empty and the clean button has nothing to work on. The scan should pick up every named file found, while still skipping anything under "Backup And Recovery". Each time the size summary is calculated, the screen also starts a background thread that is never shut down. That thread should end once its work is done.

In this activity, five scanning loops walk `listFiles2` and read each entry's name. Each loop only goes further when `name.length() == 0` (or `f2.length() == 0`). A name from a directory listing is, as far as I can tell, never empty, so the body that checks the absolute path for "Backup And Recovery" and collects the file is effectively dead. The condition is inverted. What the loops mean to do is handle files that have a name, so each check becomes `!= 0`. The "Backup And Recovery" skip with `continue` then starts to matter for real, and it stays exactly as it is.

I'm keeping the fix to flipping the comparison in place. Restructuring the loops into an early `continue` for empty names would come to the same thing but touch more lines in five near-identical blocks. The real risk is missing one of the five copies, so I'll check every loop in the file that follows this pattern, not only the ones I found first. Once these loops actually collect files, the sizes that `calculateTotalSize` and the later sum use (`apkSize`, `tempSize`, `trashSize` and the rest) will be non-zero. The `totalSize <= 0.0` branch that drives the result screen with a count of 0 should then only run when nothing was truly found. That behaviour needs a look afterwards.

The second problem is in the summary step. It creates a fresh `Executors.newSingleThreadExecutor()` on every call, typed as a plain `Executor`, hands it a `SizeCalculateRunnable`, and then drops it. A single-thread executor's worker does not go away without a shutdown, so each scan can leave a thread behind. I'm typing the local as `ExecutorService` and calling `shutdown()` right after `execute`. Shutdown still lets the task already submitted run to completion; it only refuses new work and lets the thread exit afterwards. I considered holding one executor as a field and reusing it, but that brings in lifecycle handling tied to the activity. A per-call executor that shuts itself down keeps the current structure and fixes the leak. The same fire-and-forget pattern appears in the clean callback and in the large-file and storage-cleaner screens, and those get the same treatment.

A test should cover three things. First, a scan of a directory holding ordinary named files reports them in the right category. Second, files under a path containing "Backup And Recovery" are still left out. Third, the summary executor ends up shut down while its runnable still runs and posts its result through the main-looper `Handler`.